Opening the viewing-list detail screen (LookHouseDetailsActivity) today means every caller builds its own Intent, with its own extra key and value type for the list id, and needs a Context to do it. A mismatched key or type silently loads the wrong list or none. We want one shared way to open this screen by id from anywhere, with no Context required.

LookHouseDetailsActivity reads a list id and passes it to httpGetLookRoomBillInfo, which fills mAdapter with the returned houseList. It has no launch helper of its own, so callers probably construct the Intent by hand. I am giving several other activities top-level start functions that take ActivityUtils.getTopActivity() as the context, and this screen should work the same way. A companion-object method or one that takes a Context is another option, but it would break the pattern the other screens now follow. So I'll write a top-level function next to the class, after its closing brace. It takes an Int id, puts it under "LookHouseId", and starts the activity from the top activity. I'll also drop the stray blank line above mAdapter.

The main risk is the key and type. "LookHouseId" has to be exactly what the activity reads with getIntExtra, and I still need to confirm that in the activity's init code. If the names differ, it silently falls back to the default. The helper also relies on a top activity existing when it is called. Existing call sites should probably move to this helper, and those still need a look. A test should start the screen through the helper and check that the activity gets the same id back.